A comment in the Lab-to-XYZ conversion of LabColorSpace names "BoxAlignment" where it should name the third input component. Anyone reading the code is sent after an unrelated identifier. The comment should correctly say which component the function d does not use.

In the LabColorSpace conversion, fy comes from v0 and fx from v1 clamped to an upper bound of 128. The nearby comment says v1's lower bound is applied earlier and that a third value is not used by d, with e producing the third component. That third value is written as "BoxAlignment", which is unclear and has nothing to do with Lab components. The surrounding code works on v0, v1 and probably v2, so the intended word is almost certainly v2.

I'll replace that word with "v2" and leave the rest of the comment and all the arithmetic alone: the clamp, the 0.002 scale, the 0.20689656 threshold and the 0.13793103 and 0.12841855 constants. Nothing changes behaviourally, so no test is needed. I should still check that v2 is in fact the third parameter in this scope and that e handles it, so the corrected comment is true.